The push services never get their injected dependencies, because the hand-written app component only provides the event manager. That leaves GCM and Firebase messages with nothing to notify through and nothing to store into, so incoming pushes cannot be shown or saved and new device tokens cannot be registered. The component should set up both services' fields so push works end to end.

QMApplication builds AppComponent as an anonymous class whose only method, getMultiEventManager, returns the shared multiEventManager. GCMIntentService and QMFirebaseMessagingService declare injected fields for the event manager and a notifier, and nothing fills them. Without them a received message cannot be shown, saved, or tied to a token. The interface is gaining two inject methods, one per service, so the anonymous class has to implement both.

There is no generated Dagger graph here, so I do the injection by hand with each service's members injector. I pass a lambda that returns the same multiEventManager, so the services share the event's state, and another that builds a NotifierImpl from QMApplication.this. The GCM injector is built through its static create method. The Firebase injector is built through its public constructor, which takes the same two providers. The notifier provider builds a fresh NotifierImpl on each call. That seems fine, since each injection reads it only once.

Robolectric tests should pin down the behaviour. For Firebase, a message should post a notification keyed by the hashCode of the part of the source id after the slash and write a row to push_messages, and a later token should be stored under the user's key. A token that arrives before any message, or a message with no custom field, should do nothing.